In Ds3xmCardTabbedView, getMaintenanceTab and getProvTab store a freshly built pane in a throwaway local variable and then return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the pane directly, with no change in behaviour.

Right now getMaintenanceTab builds a Ds3xmMaintenancePane titled "Maintenance", and getProvTab builds a Ds3xmProvPane titled "Provisioning". Each passes this, ds3Lines and ds1Lines to the constructor, assigns the result to a local Pane p, and returns p. The local has no purpose: nothing reads or changes it between the assignment and the return. Returning the constructor call directly says the same thing in one line. The return type stays Pane and the constructor arguments stay identical, so callers see nothing different.

I'm making only this cleanup and leaving the signatures alone; getPerformanceTab is not part of it. Other files in the same sweep probably get the same treatment, and each one needs its own look rather than a blanket edit. No new test is needed. Existing tests, if any, should still get a non-null pane of the right type and title from each method.